The attendance screen's composable singletons are exposed through single-letter static accessors such as j, g, h, i and m. These names say nothing about which piece of UI each one draws, and the dispatch code that calls them is hard to read or check. The accessors should carry names that describe what they render, and every caller should keep working.

In ComposableSingletonsLambda3, invoke switches on this.index. Cases 0 through 4 forward to ComposableSingletons$AttendanceScreenKt accessors named j, g, h, i and m, passing a LazyItemScope or ColumnScope, a Composer and an Integer. Case 1 takes a ColumnScope and the others take a LazyItemScope, so a wrong mapping would probably only show up as a ClassCastException at runtime. The accessors in the singletons object are being renamed to descriptive names, for example r becomes showTitle and l becomes showBackIcon, and the dispatchers have to follow. Here that means showCourseStatsHeader, showAllGoodText, showAllGoodCard, showEmptyStats and showEmptyRecords, in that case order. The names are only useful if each one matches what its lambda actually draws, so I have to check that against the singletons object and not just copy names over.

I'll keep the case numbering and argument casts exactly as they are, because callers build these lambdas by index. Renaming by index is the only change here. The CampusCardScreenKt cases from 5 onward are out of scope, and ComposableSingletonsLambda, ScreenParamsFunction (which moves to summaryCard and summaryContent) and any other callers need matching updates. A test should invoke each index 0–4 with the right scope type and confirm that each one reaches the intended composable without a cast error.